The survey UI test builds the survey screen's launch intent by hand. It sets the link's parameters as string extras and the guide as GuideParams extras, which copies what the module router is assumed to produce. If the router ever resolves gb://guide/101/survey/... differently, or stops routing it to the survey screen, the test keeps passing. The test should open the survey the way the app actually does, from the guide's survey menu link, so routing changes cannot slip through unnoticed.

Right now openSurvey creates an Intent aimed straight at SurveyActivity. It puts "id", "content_type", "object_id" and "title" on it as strings and calls GuideParams(null, 101).setAsExtras. The doc comment says this mirrors how NewIntentFactory handles the menu item link. That is only a description copied into the test. The real resolution path never runs, so a change to URL parsing or to the route table would go unnoticed. I would rather send the same link through the app's router, UriLauncher.getIntent with the gb://guide/101/survey/?id=7&content_type=guide&object_id=101&title=Feedback string and the context, and give the resulting intent to Robolectric.buildActivity.

The catch is that the router might resolve the link to some other component. buildActivity would still start SurveyActivity with whatever extras came back, and hide that. So I assert that intent.component's class name equals SurveyActivity's name before building the activity. With this, the GuideParams import is no longer used and goes, UriLauncher gets imported, and the comment shrinks to one line saying the screen opens through the link router. The other survey tests should keep working if the router emits the same extras the hand-built intent did. I still need to run the suite to confirm that, and to check that getIntent works under Robolectric without more setup. GUIDE_ID already being 101 probably helps with that.